The user's saved content should be two flows: the favourite stations and the followed programs and audiobooks. Each should carry a name that says what it holds. The app's real saved-content source supplies those two, so the existing program and station lists must keep reading them unchanged. The listen sections test double must be written against the same two flows.

Today UserData has a `favorites` property for programs and audiobooks and a `followedStations()` function for stations. The test's SavedContent overrides `favorites` with the program list. It keeps the station list in a separate `stations` flow and returns that from `followedStations()`. I am renaming the abstract members to `favourites` for stations and `listenHistory` for programs. I am not renaming the callers. Instead the interface keeps `favorites` and `followedStations()` as default members that forward to the new flows. That way the program, audiobook and station lists compile and behave as before.

Because those defaults now exist, SavedContent only needs to override `listenHistory` with the programs and `favourites` with the stations. The extra `stations` field goes away. The test pushes a new saved list by setting `listenHistory.value`, where it used to set `favorites.value`. It should still show that the programs load in saved order and load again, in the new order, when that flow emits. This confirms the forwarding default carries updates through.